The view binding classes, SelectModelDialogBinding among them, annotate with `annotations.NonNull` and an unclear `annotations.Nullable2` instead of the standard AndroidX nullability annotations. The goal is for them to use the AndroidX annotations, so tooling and Kotlin callers read nullability correctly and the classes stay consistent.

Right now SelectModelDialogBinding imports NonNull and Nullable2 from an `annotations` package. The `parent` argument of `inflate(LayoutInflater, ViewGroup, boolean)` is marked `@Nullable2`. Lint, the IDE and Kotlin interop probably don't recognise that as a nullability annotation, so `parent` carries no usable nullable contract. The name also stands out from the rest of the binding code, which, apart from OptionItemBinding, already depends on `androidx.viewbinding`. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the parameter annotation to `@Nullable`. Simply keeping the old names would leave the odd package in place.

This only changes annotations, not behaviour. The inflation logic and comments stay the same, and `parent` is still allowed to be null unless `attachToParent` is true. The same swap is needed in every other binding class that uses these imports, and in one of them the `viewbinding.*` imports also need to move to `androidx.viewbinding.*`. I also need to check that the project actually declares the androidx.annotation dependency. After that, it's enough to confirm the module compiles and no `annotations.Nullable2` references are left.